The peg solitaire canvas is full of bare numbers where MIDP already has named constants. Fonts are built from 0, 1 and 8, draw anchors are 20, 17, 65, 68 and 72, game actions are 1, 2, 5, 6 and 8, and key codes are 48 to 57, 35 and 42. The board size 7 and the win bonus 1000 are also hardcoded, and the bonus field is misleadingly called FIXED_VALUE. Reading this code takes a lookup table or comments that can drift. Make it read with the MIDP names and the existing board-size field, with behaviour exactly unchanged.

This class leans on raw integers that are really MIDP constants. Font.getFont(0, 1, 8) is a system, bold, small font. The anchor 20 is TOP|LEFT, 17 is TOP|HCENTER, 65 is BASELINE|HCENTER, 72 is BASELINE|RIGHT and 68 is BASELINE|LEFT. One call even spells out 64 | 0x1. In keyPressed and keyReleased the getGameAction results are compared with 1, 2, 5, 6 and 8, and the key codes with 48 through 57, 35 and 42. Comments already apologise for this. There is one explaining that "the anchor 17 is TOP|HCENTER", another mapping 72 and 68, and one listing key codes 48..57. Those comments are only needed because the code cannot speak for itself.

I want the Canvas, Graphics and Font names in place of every literal, with identical values. Since the class extends GameCanvas, LEFT, RIGHT, UP, DOWN, FIRE and the KEY_NUM*/KEY_POUND/KEY_STAR constants are inherited, so they can be written unqualified. For anchors I use Graphics.TOP | Graphics.LEFT and so on, and for fonts Font.FACE_SYSTEM, Font.STYLE_BOLD/STYLE_PLAIN and Font.SIZE_SMALL. Once the names carry the meaning, the explanatory comments about anchor numbers and key codes can go or shrink. The note on the selected command label keeps only its intent, that it is centred at the bottom. The keyPressed javadoc can name the game actions rather than list their numbers.

A subtler case is pendingMove and scrollDirection. They hold 5, 2, 1 and 6, which match RIGHT, LEFT, UP and DOWN, and they are compared against those same numbers in the run loop and the help screen. I switch both the assignments and the comparisons together, so pairs stay consistent. I also update the slide comment to say "pendingMove RIGHT". The handleInput mapping looks inverted, since a left key sets pendingMove to RIGHT. I leave that as is. This is a readability pass, and the slide direction the player sees must not change.

Board loops and the pieceSprites array size use 7 literally, while a BOARD_SIZE field already exists and is used in the paint loops. I replace the 7s in the sprite allocation, the spriteIndexes sizing (BOARD_SIZE + 1) and the reset loop. The per-row sprite assignments still index 0..6 explicitly. That is fine while BOARD_SIZE is 7, and it probably needs a look if the size ever changes. I leave boardState[3][3] alone because it is the centre hole, not a size.

FIXED_VALUE is 1000, and the win branch adds a literal 1000. Renaming the field to WIN_BONUS and using it in that branch ties the two together. I should check that nothing else in the project references FIXED_VALUE. The field is package-visible, so another class could read it, and that needs a search before renaming.

Testing is about equivalence. Every constant substituted must equal the literal it replaces, so the compiled behaviour is unchanged. A check worth pinning down is that each arrow and digit key still sets and clears the same keyState bits. The selection slide and help scrolling should still move in the same directions. A win with one peg in the centre should still add exactly 1000. The help, score and menu text should render in the same positions and fonts.